The stay-on-mic analytics events (conv_r_stay_on_mic and r_stay_on_mic_by_related) report the wrong "time" value. They should report how long the user has been on the seat, not a generic current-time preference, so that retention-on-mic numbers mean something.

In HomeTimerTask, after the timer task is cancelled, two analytics events are built. The first is conv_r_stay_on_mic, with its source taken from the activity intent or "unknown". The second is r_stay_on_mic_by_related, sent only when mappedSource is not "0". Both fill "time" from prefs.currentTime(). That value probably does not track the on-seat duration the events are meant to measure, so the reported times are misleading. The fix is to read the on-seat timer's seconds from prefs for both events and keep everything else as it is.

The prefs accessor for on-seat seconds still has to exist or be added, and whatever counts on-seat time has to write into it. That part needs a look. The same work also moves other analytics calls to the putInt-then-report style, for example in the share dialog. A test should check that both events carry the on-seat seconds, and that the related event is still skipped when mappedSource is "0".